The code uses an opaque helper, n_2.e, as its shared empty list in ManualLoginActivity's country-list fallback and in several state classes and use cases. Readers cannot tell what that value is. Every empty-list default should use the standard Kotlin empty list, so the intent is obvious.

In ManualLoginActivity, the country-list getter returns listCountry when the current state has one. Otherwise it returns n_2.e, and the comment says the same thing. The name n_2 tells a reader nothing, so they must go look it up to learn it is an empty list. The same constant appears as the default list in many initial states and error mappers: EstimateWithdrawalState, FormListState, DokumenPolisState, SambungkanPolisState, the FAQ and bank use cases, and others. I want to swap it everywhere for kotlin.collections.EmptyList.INSTANCE, which says plainly what it is.

I'll replace the import and the return value, and update the comment so it names the new value. FormListState declares a local of type n_2, so that type has to change to EmptyList as well. After that I still need to search for any remaining n_2 references before the class can go. A test should check that the fallback returns an empty, non-null list whether there is no state yet or the state has no country list.